Edit > Delete is enabled when there is only a bare caret in logical mode, but choosing it does not remove anything sensible. The user expects it to delete the element holding the caret, such as the paragraph the caret is in, and undo should bring that element back.

Right now DeleteAction's handler takes the active document's ContentEditor and calls deleteSelection straight away. The comment there says an empty selection is deleteSelection's problem. The test shows the menu item is enabled on a caret in logical mode and disabled on a text range. So a caret in "xyz" should make the whole paragraph go away, and handing an empty selection to deleteSelection does not do that. I would rather not teach deleteSelection to grow empty selections itself. It probably has other callers, and keyboard deletes among them should keep their own meaning.

So in the action I'll widen the selection first. This applies only when isLogicalMode() holds, hasRangeSelection() is false, and getStartNode() is non-null. In that case I select the node with selectBetween(node, node) and then delete. A TextBox is just the text run inside an element, so it stands for its parent, which is the paragraph. I also need to import Node2 and TextBox. The test should put a caret in the second of two paragraphs, click the menu item, and check that the body keeps only "abc". Then undo should restore both paragraphs. It should also confirm the action is disabled on a text range.